The danmaku click callbacks and helpers are named unevenly. The listener's per-item method reads as a command (onDanmakuClick), not an event. Looking up a clickable span is called "get" even though it can come back empty. Sorted-list creation sits on a separate factory class. Rename these so the API reads the same everywhere. Click behaviour must stay exactly as it is. Listener implementers have to use the new callback names.

In TouchBulletHandler, a touch reads "index" from the JSON object with optInt, using -1 when the key is missing. That value goes straight to danmakuModel.getClickableSpan. If a span comes back, the GL surface path checks shouldDrawFrame and the span's isClicked flag before it notifies. The other path notifies whenever a listener is set. Both paths first call setClickResult and then onDanmakuClick. The names are what is wrong. onDanmakuClick sits next to onDanmakuListClick in TouchDanmakuHandler, and getClickableSpan suggests it always returns something, while the caller null-checks it. So I rename the lookup to findClickableSpan and make the listener callbacks onDanmakuClicked and onDanmakuListClicked. TouchDanmakuHandler also moves from DanmakuFactory.createSortedList to DanmakuList.createSortedList, which lets its factory import go.

This file needs only call-site renames. The comment about -1 must name the new method, and the -1 default stays. The null check, the isClicked and shouldDrawFrame guards, and setClickResult before each callback must not change. Elsewhere the listener interface, the model method, and every listener implementation probably need the same renames, or the build breaks. Tests should show that a click still sets the click result before onDanmakuClicked runs. They should also show that a missing index still goes through as -1, and that an already-clicked span with the GL view still skips the callback.